Each caller of a server request copies the same lines: check whether the result has an error, throw an IOException with the server's message if it does, and otherwise use the body. SubmitUtils has its own private helper for this, and other classes write it inline. I want one shared way to get the body or the error, so every caller reports server errors the same way.

SubmitUtils wraps each requestor.execute call in a private check method. That method throws IOException(result.errorMessage) when hasError() is true and otherwise returns the SyncCallResult. The caller then reads result.validResponse. NewSnappiiRequestor and AmazonConfigurationProvider repeat the same test inline. I'm moving it onto SyncCallResult as getResponseOrThrow, which throws the server's message and otherwise returns the body. Each caller then becomes a single expression, and check is no longer needed in SubmitUtils. A helper kept inside SubmitUtils would not help the other classes, which is why the method goes on the result type.

Behaviour here should not change. submitData still throws on an error answer. selectData still throws before parsing, and it now parses the returned string to build the rows. One caller does change: AmazonConfigurationProvider used to log the message and return null, and now it catches the IOException, logs it and returns null. A test should pin down that getResponseOrThrow throws with the exact errorMessage when there is one, and returns validResponse when there is not.